The blood gas screen crashes when a field holds text that isn't a number, for example a lone "." or "-" typed while editing. Tapping Analyze should never bring the app down. Unparseable input should be treated the same as an empty field, so it adds no label for that value. Separately, a pH entered exactly at a band edge is misread: 7.45 is not reported as elevated and 7.35 is not reported as normal, even though the screen's lower bounds are meant to be inclusive.

Inside the Analyze click listener, each of the four fields is parsed with toFloat whenever its text is not empty. Any text that isn't a valid number therefore throws NumberFormatException inside the click handler. An empty field already maps to a marker, -1.0F for pH, PaCO2 and HCO3 and -100.0F for base excess, and the ladders turn that marker into an empty label. The simplest fix is to use toFloatOrNull and fall back to the same marker each field uses for empty input. That avoids a try/catch around every parse, and garbage input lands on the same path as a blank field, including base excess, whose marker is deliberately below its lowest band. The same crash exists on the cholesterol, blood sugar, iron and electrolyte screens, so I am applying the same change there.

The pH ladder compares the Float phf against Double literals 7.45 and 7.35. The Float is widened to Double for the comparison. 7.45F widens to a value slightly below the Double 7.45, so an entered 7.45 reads as normal. Likewise 7.35F widens to slightly below the Double 7.35, so 7.35 reads as acidosis. Both break the inclusive lower bounds the comment promises. Using Float literals makes the edges match what the user typed. The phf > 0.0 check is unaffected. The PaCO2 and HCO3 thresholds later in the file probably have the same mix and still need a look.

Tests should pin four cases. Non-numeric text in any field must not throw and must produce no label for that field. A pH of exactly 7.45 must give "Elevated pH (alkalosis).", and exactly 7.35 must give "Normal pH.". Non-numeric base excess must behave like a blank one.